Several helpers in PublicUtil carry misspelled or misleading local and parameter names. In checkLocation, the GPS-provider result is held in a variable called isToast. The versionCode lookup takes a parameter spelled packaeName. The meta-data reader uses the cryptic appi. initToast takes resourseId. These names make the utility class harder to read and review, and the misleading boolean especially invites mistakes. Rename them to accurate, correctly spelled names. Behaviour, method names, signatures' types and return values must stay exactly as they are.

In checkLocation, the boolean returned by locationManager.isProviderEnabled for the GPS provider is stored as isToast and then branched on. The name suggests it decides whether to show a toast, but it really says whether GPS is on, so a reader following the permission check underneath is misled. I'll call it isGpsEnabled. getVersionCode's parameter packaeName is a typo that gets passed straight to getPackageInfo, so it becomes packageName. In getMetaDataValue, appi becomes appInfo. In initToast, resourseId becomes resourceId.

These are pure renames of locals and parameters. Java callers bind parameters by position, not name, so nothing outside these methods needs to change. The method names, parameter types, the GET_CONFIGURATIONS and GET_META_DATA flags, the null check on metaData and the toast duration all stay as they are. I'm deliberately not renaming the methods themselves. initToast is an odd name for something that shows a toast, but renaming it would touch every caller and is a separate decision. Javadoc could refer to parameter names, so I'll check the comments on these methods while I'm there.

The one real risk is a missed occurrence. In each method every use of the old name has to move to the new one, or the code won't compile. Getting it wrong fails loudly at build time rather than silently. A plain build is the main check. Existing tests of getVersionCode should keep returning "" for a package that isn't installed, and getMetaDataValue should still return null when there is no meta-data. No new test is needed for a change that alters no behaviour.